The payment callbacks (package details, bill, payment, device, offer) still read the presenter's delivery state and result poster through BasePresenter members that are being renamed. Until every caller follows the new names, the module will not compile. All callbacks should keep their current behaviour: when the presenter is detached, call the GarlaVelBillFetchPresenter method directly; otherwise post the matching runnable through the presenter's poster.

DetailsCallback handles three outcomes: a successful response, a network error and an HTTP error. In each case it casts wrapper.presenter to BasePresenter and checks the detached flag. If the flag is set, it calls onPackageDetailsFetched directly. A success passes the response with an empty message, and both error paths pass null with the message. If the flag is not set, it posts a PackageResultRunnable, PackageFailureRunnable or PackageErrorRunnable through resultHandler. BasePresenter's members are being renamed, probably to isDetached for the flag and disposables for the poster. The old names will then no longer resolve.

I will only point each access at the new member names. The branch condition, the runnables and the arguments all stay the same, so no delivery path changes. I could add an accessor on BasePresenter, but the rest of the code reads these fields directly, and the sibling callbacks (PaymentCallback, OfferCallback, DeviceCallback, BillCallback) need the same edit, so direct field access is the smallest consistent change. Some fragments also touch BasePresenter state in onPause and onResume, and they must follow the rename. What the flag now means in those call sites still needs a separate look. A test should check both branches for all three callbacks. With the flag set, the presenter method must be called synchronously with the right arguments. With it clear, the correct runnable must be posted.